A DIOPS document marked as year 2020 is currently handled as if it were 2019. It is checked against the wrong year's schema, and its errors are reported as 2019. When validation fails, the fault sent back to the client also has an empty detail, and the original exception is lost. 2020 should be treated as its own year. Validation failures should keep their message in the fault detail and keep the underlying error.

Right now getAno maps "<ano>2020</ano>" to 2019, and a comment says the two years are handled alike. getAno then drives both the schema that validarContraXSD loads and the year handed to XsdErrorHandler. So a 2020 file is checked against the 2019 rules and its messages name 2019. I'll return 2020 for that case and drop the comment. This probably needs a 2020 schema to be reachable wherever the schema URL is built, and that still needs a look. The same mapping exists in the other DiopsXmlWrapper variants, so they change the same way.

In the catch, the DiopsException currently gets a bare new WsException and no cause. A client reading the fault info sees no message, and the stack trace is gone. I'll fill the WsException with e.getMessage() and pass e as the cause. This assumes DiopsException has a three-argument constructor, which I need to confirm. The catch covers a missing XSD, a bad URL, a schema load error and a validation error.

The test should send a malformed 2020 document and check that the error starts with "DIOPS 2020 inválido na linha 3" and that the service receives nothing.